The observer classes that drive the user-info menu, the "other" screen badges and the shared handler dispatch all implement Function1 and name their single parameter p1. That name says nothing about what the argument is, and the comments inside the branches have to refer to it by the same opaque name. Readers have to work out from each cast what the value means. I want the parameter renamed to a meaningful name across these observers, comments included. Behaviour stays exactly as it is: same casts, same visibility rules, same exceptions on mismatched or null input.

Today UserInfoMenuObserver.invoke takes a single Any? parameter called p1 and switches on kind. Each branch casts p1 to what it expects. Kind 0 casts to a non-null String for the region text, so a null throws. Kinds 1, 3 and the else branch cast to ShowShimmers. Kinds 2 and 5 cast to Boolean. Kind 4 casts to String? and only updates the user name text when it is non-null, but it hides the skeleton either way. Several branches rely on the cast being a smart cast, for example p1.show or p1.userLogged right after the first cast. The comment in kind 1 even says "reuses the smart-cast p1".

Nothing is functionally broken. The problem is readability. p1 is a generic positional name that carries no meaning. Because it recurs in every branch and in comments, the code reads as more cryptic than it is. The same pattern appears in OtherBindingObserver, OtherStateObserver and HandlerDispatchFunction, and the doc comment on HandlerDispatchFunction talks about "casts p1". I want one consistent name everywhere.

I'm choosing `value`. Every branch receives an emitted value from an observable or callback, and its type varies by kind, so a type-specific name such as `state` or `shown` would be wrong for most branches. I'm also not splitting these classes into per-kind typed observers, even though the kind switch suggests it. That would change construction sites and behaviour surface, and this task is only a rename. Renaming the parameter of an overridden invoke is legal in Kotlin. Callers that use a named argument would get a warning, but these are invoked positionally as Function1, so that probably doesn't matter. It still needs a quick look for any named-argument calls.

The risky part is the smart casts. Renaming must touch every occurrence, including the parenthesised (p1).show in kind 1 and the p1.userLogged inside the run blocks. Otherwise compilation fails or, worse, some branch refers to a shadowing name. Inside (value as ShowShimmers).run the receiver is the same object, so value.userLogged and the implicit show still agree. The null handling must stay as it is: the non-null String cast in kind 0 still throws, and kind 4 still tolerates null. The comments that mention p1 need updating too, so the smart-cast remark in kind 1 stays accurate.

The same edit goes into the sibling observers and HandlerDispatchFunction, including its KDoc. I'll also need to check whether the remaining files that implement Function1 with p1 should follow. Comments that describe behaviour, such as null throwing or the Throwable branch returning true, stay as they are.

A test, if any, should pin down that behaviour is unchanged. For UserInfoMenuObserver, kind 1 with show true makes llRegionOther GONE and the skeleton VISIBLE. Kind 2 with true shows navItemLogout and hides navItemAut. Kind 4 with null leaves the text untouched and still hides the skeleton. Kind 0 with null throws. Since the rename is mechanical, compilation plus these existing expectations are enough.